The home page API method `onHomePageCreated` does not create anything. It only broadcasts that the home page feed is invalidated. Callers such as the COVID status fragment read it as a lifecycle event, which is misleading. Rename it so its name says what it does, and update every caller.

In the COVID status fragment, when the status changes, I get the HomePage component API and call onHomePageCreated(context) if the context is non-null and the API is registered. The implementation in HomePageComponentAPI only sends the FeedLiveModel ACTION_HOME_PAGE_FEED_INVALIDATED broadcast, so the name misleads. Anyone reading the fragment would think we are signalling page creation, not asking for a feed reload. I rename the interface method to invalidateHomePageFeed instead of adding a second method that delegates. The old name would otherwise linger and invite the same confusion.

Because this is an interface rename, every implementer and caller has to change together. That covers HomePageComponentAPI and its refreshHomePage, the feed view, the web view activities, the health links and push toggle code, MyChartRefComponentAPI with its doc comment, and HomePageFragment. I'll also update the fragment's comment. Behaviour stays identical, including the skip when detached or unregistered, so a test only needs to confirm that a status change still triggers the invalidation broadcast.